Several tests each have their own way of waiting for background work to show up on the main thread. They use different limits, sleeps and orders, and some never fail when the wait runs out. Every test should wait the same way, give it one consistent time limit, and fail clearly on a timeout.

Right now SettingsScreensTest has a public waitUntil that tries up to 100 times, sleeping 50 ms and then idling the main looper, and asserts at the end. TransferServiceTest has its own waitFor on a Callable: it idles first, sleeps 25 ms, and allows 400 tries. Several other tests loop inline on list.getCount() or on a label's text. The sleeps and limits differ between them, and the inline loops give up without asserting, so a timeout only shows up later as a confusing failure. I'll put one waitUntil(BooleanSupplier) in the Drive test-support class, since every test already uses Drive. It allows 200 tries of sleeping 50 ms and idling, about 10 s, then asserts the condition.

The other tests have to change with it. SettingsScreensTest's copy goes away, the two fragment tests that import it statically switch over, TransferServiceTest drops waitFor, and the inline loops are replaced. WebdavDirectoryFragmentTest's await still idles the looper once before calling it, because the new helper checks the condition before it idles anything. Tests should still pass, and a condition that never becomes true should fail right there with an assertion error.